When the app starts, the module Providers are never put into the route registry, so lookups through routing fail or come back empty. They should be registered during application startup, once per process, before the startup tasks run, so those tasks and later code can find them.

Right now UserApp.onCreate sets up the debug flag, launch stats, ChannelManager and CrashHandler, then hands straight off to StartupTaskLoader.init and runStartTasks. Nothing in that sequence registers the module Providers. A task that resolves a route therefore finds nothing. Registration has to happen before StartupTaskLoader runs, and after crash handling is installed so that a failure during registration still gets reported. So I call RouteRegistry.registerAll() at that point in the sequence and move the it_start comment down so it sits with the task loader again.

The registry is a process-wide singleton, and onCreate can run again in the same process, for example when a subclass calls through more than once or in test harnesses. Registering twice could duplicate entries or throw. I guard the call with a static routesRegistered flag and set the flag before calling registerAll. This is simpler than adding idempotency checks inside the registry.

The guard is not thread-safe, but onCreate runs on the main thread, so that is acceptable. I still need to check whether secondary processes, where isMainProcess is false, also need routes. The call sits before any process check, so it runs in every process. RouteRegistry.registerAll itself, probably generated or maintained elsewhere, must exist and list each module.

A test should confirm two things: Providers can be resolved when the first startup task runs, and calling onCreate twice registers only once.